The KDoc on LeaderboardFragment talks about "the challenges part" and "the first commit", and says the fragment itself is missing. That is working-history wording, not a description of the class, and it will mislead readers. The comment should describe what the fragment is and what it hosts, in plain terms.

Today the KDoc on LeaderboardFragment calls the class the leaderboard destination "written for the challenges part from its callers". It then says the first commit holds LeaderboardFragmentArgs and the leaderboard directions but not the fragment. The fragment is now here, so that clause is wrong. "The first commit" and "part" mean nothing to someone reading the class later. The rest is still useful: the sources it was written from are LeaderboardFragmentArgs and the challenge and team landings' R.id.leaderboard directions. It also records that it hosts ChallengeLeaderboardScreen and the Koin parameter order, which is nav model, team id, leaderboard type, then whether the member's own rank shows.

I'll keep those facts and the parameter order word for word. I'll drop only the history and the "but not the fragment" clause, then rewrap the lines. The same cleanup is going into the sibling fragments' and sheets' docs, so the wording should match theirs. This is a comment-only change and nothing behaves differently, so no test is needed.